Type checks on child objects throughout the codebase pass bare numeric type codes such as 17, 20 or 81 to rs_type.getObjectType. A reader cannot tell which object type each number means. Replace these magic numbers with readable, named type identifiers so the intent is clear and mistakes are easier to catch.

In cift_ld, both the loop that kills child disks and the loop that pushes a status update to physical disks call rs_type.getObjectType(17, ...) and cast the result to cadisk. The 17 tells a reader nothing. The comment above the kill loop even has to say "rs_type.getObjectType(17, ...)" to explain itself. I want to pass rs_type.ARR_DISK_DEVICE_TYPE instead, the same named type that the sibling classes use for their cadisk lookups, so every cadisk check reads the same way. Behaviour should stay the same only if that named type holds the value 17, and I still need to check that in rs_type.

I am not adding a local constant in cift_ld, because that would copy the mapping and could drift from rs_type. The comment that mentions 17 should probably be reworded to use the name as well. A test should confirm that disk children are still killed and updated while other kinds of children are still skipped.